Attaching a debounced click handler to a view can currently be spelled in many different ways: several extension-function names, a nullable-receiver variant, and a static `ViewExtensions.setOnClick` helper object. All of them do the same thing. Readers cannot tell whether they differ, and call sites drift. We want one way to attach a debounced click handler, used everywhere, with every existing tap behaving exactly as it does today.

In this fragment, three click handlers go through `ViewExtensions.setOnClick(view) { ... }`: `withdrawButton`, `coinsContainer` and `gift`. That helper only forwards to `setDebouncedClickListener`. So do `onClick`, `setOnClick`, `setOnClickAction`, `setClickAction` and `ensureNonNullAndSetOnClick`. All of them share the same 500 ms debounce, with a second tap on the same view inside `CLICK_DEBOUNCE_MS` being ignored. Because behaviour is identical, I can collapse them into a single `View.onClick` without changing what any tap does. I keep `onClick` rather than `setOnClick` because it already reads naturally at call sites. The `ViewExtensions` object goes away entirely, so this fragment's import switches to `unnamed.onClick` and each call becomes `binding.x.onClick { }`.

Other callers need the same treatment: the intro fragments, the dialog, the adapters, `ProfileFragment`'s `ViewUtils.setOnClick` calls, and `OffersView`. In `OffersView`, the nullable-receiver variant becomes `?.onClick`, so null bindings are still skipped. The `ViewExtensions.hideKeyboard` wrapper disappears too, so any remaining callers of it need a look. A test should confirm that a second tap within the debounce window is still ignored.